The auth handlers that serve the web-app JS bridge (getting tokens, requesting an access token, checking allowed scopes, re-authorizing) still reach into the bridge's old session object, web-view holder and availability check. They also read API and web-auth errors through unclear single-letter accessors. The bridge and the SuperApp API entry point have moved to a presenter-based shape with named error fields, so this delegate has to follow. Token requests, consent re-prompts and error reporting to mini apps should keep working exactly as before, with readable error handling.

Today every handler here goes through `bridge.authSession` to reach the current app, its id and the view. The request URL comes from `bridge.webViewHolder?.webView?.url`, and API calls go through `SuperAppApi.api()`. The error branches are hard to follow. For `getTokens`, an access error is detected with `t.g() == 15` and the message comes from `t.i()`. For token requests, consent is detected with `k()` on `VKWebAuthException`, and the description, error and reason come from `b()`, `a()` and `c()`. Nobody can tell from those names which field feeds which argument of `createAuthError`, so a misordering would go unnoticed.

The bridge now exposes a `presenter` that owns the app, app id, URL and view. The API entry point is `SuperAppApi.getApi()`, and the exceptions offer named properties: `code`, `errorMsg`, `isConsentRequired`, `errorDescription`, `error` and `errorReason`. I'm moving this delegate onto those rather than adding adapters on the bridge that keep `authSession` alive. Two parallel ways to reach the same state would drift, and the delegate is small enough to port in one go. The mapping into `createAuthError` stays positional: description first, then error, then reason, and the named properties make that order checkable.

Some details need care. `errorMsg` is nullable, so I pass `errorMsg.orEmpty()` to keep the auth error message a non-null string. The non-15 path of `getTokens` switches from `sendException` to `sendError(method, t)`. I still need to confirm that the bridge has a throwable-accepting `sendError` that produces the same payload as before. Disposables used to be pushed into `view.disposables` directly and now go through `view.addDisposable`. If the presenter or view is null, the subscription simply isn't tracked, which matches the old null-safe chain. In `reauthorize`, `checkAvailable(type)` becomes `!isDisabled(type)`. I have to check that these really are inverses, including whether either one sends an error to JS as a side effect. If only one of them does, callers would see a different response.

The request URL now comes from `presenter.url` instead of the live web view. That may differ after in-page navigation or redirects, depending on how the presenter keeps it current, so it probably needs a look. The null case is unchanged: it still logs "empty url on auth request!" and returns without sending anything. The add-app prompt after a successful token request is still shown only when the app exists and is not hidden. The try/catch around reading the current app in `reauthorize` stays, because the presenter may still throw when the app is unavailable.

Elsewhere, the bridge class has to drop or stop relying on `authSession`, `webViewHolder` and `checkAvailable`. `ReauthorizeCallback` and any other delegates that take `bridge` probably need the same migration. Subclasses of this open class that override handlers would need to be checked too.

Tests should pin down the following. `getTokens` with API error code 15 sends an auth error carrying the error message and "access_denied". Any other failure is forwarded through `sendError`. A consent-required web-auth failure with `skipConsent` false triggers re-authorization via the view. Other web-auth failures map description, error and reason into the right slots. An app id that mismatches the presenter's app id yields `INVALID_PARAMS`. `CHECK_ALLOWED_SCOPES` with no current app yields `UNKNOWN_ERROR`.